The season screen's per-song clear marks come out wrong whenever the database row reports zero. The easy, normal and hard completion lookups then read the stored preference for some unrelated song, so a song that was never played can show a clear mark, and a song that was cleared can lose its mark. Each song's fallback should use that song's own "_easycomplete", "_normalcomplete" and "_hardcomplete" preferences, so the marks on the tiles match what the player has actually cleared.

Right now getEasyComplete, getNormalComplete and getHardComplete query the season table by index. When the stored value is zero, each one falls back to a preference whose key is GameState.enemyNames.get(GameState.lives) plus a suffix. The key depends on the global lives value, not on the index passed in, so every tile asking for its status gets the same fallback. That explains why the marks leak between songs. The fix is to build the key from the song at the requested position, which is enemyNames.get(index - 1). The _id in the query looks 1-based while the list is 0-based, so index - 1 should line up, but I still need to confirm that enemyNames is ordered the same way as the rows. An index of 0, or one past the list, would throw. The callers probably pass 1-based ids, and that needs a quick check. I'm also correcting the comment so it says the key names the song at index. I'm not adding a catch for a missing row. That behaviour stays as it is.

All three methods share the same mistake, so each one gets the same edit. A test should play only one song (say the second) on EASY and then return to the season screen. It should check that this song's tile shows the clear mark and that the first, unplayed song's tile does not. Under the old key, both tiles would have given the same answer.